The profile avatar card's composable body is hard to read and review. Layout and drawing calls go through single-letter helpers such as f0.c_2.v, K_2.a, f0.a_2.d, p.w_2.f, j0.f_2.b and m0.r_2.c. You cannot tell which alignment, measure policy, modifier or colour each call means without tracing it elsewhere. I want the card to read like ordinary layout code, with names that state intent: centre alignments, row, column and box policies, background, clip, border, rotate, white and alpha copy. Rendering and behaviour must stay exactly the same. The same cleanup is happening in the sibling card files, and this card should match them.

The card builds two layouts. The first is a row with padding of 12, 9, 8 and 9 and a gap of 6. It optionally draws a small focus dot, then a title and an arrow icon that rotates 180 degrees while expanded. The second is a column with padding of 10 and spacing of 6, wrapping a 56-sized avatar box that has a 12 corner radius, a background, and a 1-wide border. The border uses AppColors.focusBorder when the card is focused and an 8 percent alpha copy of m0.r_2.c otherwise. The logic is sound. The trouble is that almost every call site names its helper by a bare letter: f0.c_2.v and f0.c_2.x for alignments, K_2.a and v.r_2.a for measure policies, f0.a_2.d for modifier materialisation, p.w_2.f and p.w_2.h for background and border, j0.f_2.b and j0.f_2.h for clip and rotate, m0.r_2.c and m0.r_2.b for a colour constant and an alpha copy.

The need is readability and consistency. The other card files (ProfileItemCard, EpisodeCard, CardText) are getting the same treatment at the same time. They resolve f0.c_2.p to Center, f0.c_2.l to TopStart, v.k_2.d to maybeCachedBoxMeasurePolicy, v.k_2.a to Box, p.w_2.f and p.w_2.e to background, j0.f_2.b to clip, and m0.r_2.b as a function to copy. I use those same names here so the vocabulary matches across files. In this file I also give f0.c_2.v the name CenterVertically, f0.c_2.x CenterHorizontally, m0.r_2.c White, p.w_2.h border, and j0.f_2.h rotate. These fit their call sites: a row's vertical alignment, a column's horizontal alignment, the colour of the focus dot, a width-colour-shape modifier, and an angle argument.

One edge case needs care. The existing comment reads the border's unfocused colour as 8 percent black, but the value passed to the copy is m0.r_2.c, and I am naming that member White. That comment or that name probably needs a second look. I should confirm what m0.r_2.c actually holds before I settle the name, and then make the comment and the code agree. Elsewhere m0.r_2.b as a static field means Black, while m0.r_2.b as a method means copy. The field and the method share a letter, so I have to rename each reference according to how it is used, not blindly.

I don't want to restructure the composer calls themselves. The startReplaceGroup key -706616522, the paired end(false) and end(true) calls, the start of the reusable node, and the changed flags such as 54 and 3120 all stay as they are. Changing group keys or node nesting would alter slot-table behaviour. Only the names of the referenced members change. Every argument, including sizes 6, 18 and 56, angles 0 and 180, and alpha 0.08, stays untouched.

Other things must change too. The members in f0.c_2, K_2, v.r_2, v.k_2, f0.a_2, p.w_2, j0.f_2 and m0.r_2 need the new names declared wherever they live. Every remaining caller in the project has to be updated at the same time, or the build will break. Some callers may be outside the files I am looking at, so I'll search for each old identifier. Names like F0.g_2.b, B.f_2.a, m0.x_2.b and S_2.a remain unclear, and I leave them alone for now rather than guess.

A test should pin down that nothing visible moves. For both the focused and unfocused states, and the expanded and collapsed states, it should check that the row and column lay out with the same spacing, padding and alignment. It should also check that the focus dot appears only when focused, that the arrow rotates by 180 when expanded, and that the avatar border colour switches between the focus colour and the faint fallback. A screenshot or semantics comparison before and after the rename would catch any member I map to the wrong meaning.